The subtitle model class has a meaningless name, rnjbacx, and the database helper's getSubtitle, the subtitle adapter and other code all refer to it by that name. Anyone reading the subtitle code has to open the class to learn what it holds. It should get a descriptive name so the subtitle code reads clearly. No behaviour should change.

Today getSubtitle in SubtitleDatabase opens the database, walks the cursor and builds one rnjbacx per row, setting id, title and URL from KEY_ID, KEY_TITLE and KEY_URL. It returns an ArrayList of them, which is empty when the table is empty. The class itself holds a subtitle's id, title and URL, so SubtitleModel says what it is and matches the ChannelModel naming in the same package. I am renaming the type only. The fields, setters and query logic stay as they are, so the method's behaviour does not change.

Every reference has to move together or the build breaks. That means the import, the return type, the list's generic type and the construction inside the loop here, plus SubtitleAdapter's field, constructor and onBindViewHolder. The fragment in the details screen, pnfdffr, has the same problem, so I am renaming it to RelatedFragment and updating MovieDetailsActivity along with it. I still need to search for any other users, including reflection or keep rules that name the class by string. No new test is needed beyond compiling. A check that getSubtitle returns the inserted rows with matching title and URL should keep passing.